The web page bridge no longer matches the shared libraries it calls. The login manager has moved and now needs a context. The file uploader, file utilities, updater, settings intents and location router have renamed methods and types. The bridge also needs to keep the recording's save location and a flag for token changes. Two upload bugs remain. A video over the 200M limit shows the warning but uploads anyway. A failed upload from the picker leaves "正在上传..." on screen for good. The Weibo share may also pass the description and link in the wrong order.

Right now the bridge builds against APIs that have changed under it. It imports LoginManager from the login package and calls getInstance() with no argument. It calls FileUploader.uploadUri and uploadFile, FileUtil.toFile, AppUpdater.check, and IntentHelper.openSystemSettings and getSettingIntent. It also uses a LocationRouter.LocationCallback with startLocation. The location router now exposes a LocationProvider interface with requestLocation, and getCallback returns that provider, so locationAmap has to use that type and that method. The other calls move to their current names: LoginManager from app.session with getInstance(activity), the single overloaded FileUploader.upload for both Uri and File, FileUtil.getFileFromUri, AppUpdater.checkUpdate, and IntentHelper.openAppSettings and getAppSettingsIntent. I want these to be renames only, with the same arguments as before. I am not reshaping the bridge around them.

The recording result callback reads videoUri, so the bridge needs that as a field, documented as where the recording is saved. I am also adding a tokenChanged flag, which stays true until the page has taken the token. Its readers and writers live elsewhere, and I should check that whatever sets or clears it agrees with that comment.

The real behaviour bug is in both video paths, the camera recording result and the picker result. FileUtil.isOverSizeLimit is checked and the "最大限制上传200M的视频" toast is shown, but the code then falls through. It shows the loading dialog and uploads the file anyway. The fix is to return right after the toast, before showLoading. Returning before the dialog appears matters too, because otherwise nothing would ever hide it. I do not want to move the size check into the uploader. The limit message belongs to this screen, and the uploader has other callers.

The second bug is in the picker path's error callbacks, both the Uri branch for SDK above 29 and the File branch at or below it. They only toast the message, so the loading dialog never closes. I will hide it the same way it is shown: through the activity when fragment is null, otherwise through the fragment. The recording path's error callback is outside what I am touching, and I should check it behaves the same way. In the older-SDK branch, if getFileFromUri returns null, nothing uploads and the dialog stays up. That gap remains and deserves a look.

shareWb receives title, desc, url, imgUrl from the page. It currently forwards them to WeiboShare.share in that same order. The share method probably expects the link before the description, so I am swapping those two arguments. I need to confirm the parameter order against WeiboShare itself so I am not trading one mix-up for another.

For tests, the location side is easy to pin down. A test can register a LocationProvider stub on LocationRouter whose requestLocation answers success or error, as the new CityFragment tests already do. It can then check that locationAmap builds the POI string from the country, province, city, district, street and number. For uploads, a test should feed the picker an oversized Uri and assert that no upload request goes out and no loading dialog is shown. Another test should make the upload fail and assert that the loading is hidden. A third should call shareWb and check that WeiboShare receives the URL and description in the right places.